When I return to the My Comments screen after scrolling through several pages, the reload fetches the current page instead of starting over. The list then gets appended to rather than rebuilt, and pull-up loading can stay off once an empty result has been seen. Returning to the screen should always show a fresh list from the first page, with pull-up loading available whenever there are comments.

Right now onResume in MyCommentsActivity calls run() with whatever pageNo is left over from paging. Page 1 rebuilds the list and any higher page appends, so coming back from the edit screen after paging requests a later page again and appends it instead of refreshing. I'll set pageNo to 1 before run(). Resetting the counter is the simplest fix, and it matches the existing rule that page 1 replaces the list.

The page 1 handler has a related problem. It turns pull-up loading off when dataList is empty but never turns it back on, so one empty load disables paging until the activity is recreated. I'll set setPullLoadEnable from dataList.size() != 0 on every page 1 response. noMoreComments is still only made visible and never hidden here, so it could stay up after a later non-empty reload. That needs a look, as the fragments hide it. WaitCommentsActivity and IntegralDealingsActivity get the same reset. A test should page forward, resume, and check that the list contains only page 1 and that pull-up loading is on again when comments exist.